The persisted per-level table exposes accessors with vague names like getValue, getState, getFlag, setValue, setState and clearFlag. These hide the fact that they store a level's score, its star rating and whether it is locked. Callers are hard to read. The table also only initializes 48 entries, but the game now needs 50 levels. Make the API say what it means, and support the extra levels.

FlagTable keeps a Vector of FlagEntry records keyed by flagId. getValue returns an int that defaults to 0. getState returns an int that defaults to -1. getFlag returns a boolean that defaults to true. The setters look up an entry and update it, and clearFlag flips the boolean for one id. In practice these are the score, the stars and the locked state of a level, so I'm renaming the methods to match: getScore, getStars, isLocked, saveScore, setStars and unlock. The defaults fit that reading: no score yet, no stars, and locked until cleared. The method bodies stay as they are. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for the same behaviour.

The reset routine clears the Vector and rebuilds a fixed number of entries, and that count goes from 48 to 50. Data saved under the old count probably holds fewer entries. An id past the old count then falls back to the defaults, score 0, stars -1 and locked, which seems acceptable, but I still need to check the load path. Every caller of the old method names in other classes has to be updated in the same change. A test should check that a fresh table reports every id from 0 to 49 as locked with score 0 and stars -1. It should also check that saveScore, setStars and unlock round-trip through save and load.